Our Robolectric end-to-end tests, such as the account settings, push, poll, compose and widget tests, each force a special test-only application class in their configuration. We want them to run under the app's real application instead, so the tests exercise the same startup the shipped app uses.

Right now AccountSettingsTest, like the other end-to-end tests, declares `@Config(application = MailOnlyApplication.class, shadows = BackgroundJobs.SystemAccountManager.class)`. So Robolectric boots MailOnlyApplication rather than the application named in the manifest. Anything that class sets up differently from the real one, for example how ComponentProvider is wired or which jobs get registered, can hide startup bugs the tests should catch. I'd rather drop the `application` attribute than point it at the real class by name. Without it, Robolectric probably takes the application from the manifest, which is exactly what we want and can't drift later.

The shadows stay as they are, in particular the SystemAccountManager shadow, and so does the unused import cleanup. Every test that names MailOnlyApplication needs the same edit, including the widget test with its two shadows. After that I still need to check whether MailOnlyApplication has any users left, and whether the real application's onCreate does anything Robolectric cannot handle, such as Firebase initialisation. A test run of the whole suite should show that sign-in, push, polling, compose and deleting an account all still pass under the real application.